The view-binding classes use generic, type-derived names for their constructor parameters and for the locals in their bind methods. Examples are imageView, recyclerView, appCompatTextView, and suffixed forms such as recyclerView2 or appCompatTextView2. These names do not say which view they hold, so the code is harder to read and review. Where two views share a type, such as two AppCompatTextViews, they are easy to mix up. Each parameter and local should instead take the name of the field it fills, such as rankingBack, rankingList and rankingTitle. Behaviour must stay exactly the same.

In ActivityRankingExplainBinding, the private constructor takes linearLayoutCompat, imageView, recyclerView and appCompatTextView. It assigns them to rootView, rankingBack, rankingList and rankingTitle. The bind method looks up R.id.ranking_back, R.id.ranking_list and R.id.ranking_title in that order. It stores each result in a local named after its type and sets missingId to the id being looked up. Once all three are non-null, it casts the root to LinearLayoutCompat and constructs the binding. The fault is only in the names: nothing ties imageView to rankingBack except its position in the argument list. Sibling classes show a worse form of this. ItemTestContentInfoBinding has appCompatTextView and appCompatTextView2, and DialogBottomMenuSortBinding has recyclerView2 for its field recyclerView.

I'll rename each constructor parameter to match its field exactly (rootView, rankingBack, rankingList, rankingTitle) and use the same names for the locals in bind. Because the parameters shadow the fields, the existing this.rankingBack = rankingBack form stays correct. The field declarations, the lookup order, the missingId updates, the unchecked LinearLayoutCompat cast and the exception path stay as they are. The only other option would be to rename the fields to match the parameters, but the fields are the public API callers use, so they must keep their names. The same rename applies to the other binding classes in this pass, including DialogBottomMenuSortBinding, DialogBottomDialogCommunityListBinding, ApplicantsListActivtiyBinding and ItemTestContentInfoBinding.

The main risk is a mismatch in argument order at the constructor call, since swapping two views of different types would not compile. With same-typed views, as in ItemTestContentInfoBinding, a swap would compile, so that class needs a careful read. A test should bind a layout that has all ids and check that each field holds the view with the matching id. It should also remove the first id in the lookup order and check that the NullPointerException message names that id.